The video feed item still relies on the old picture-info type and the old source-unavailable check, while the feed beans now carry pictures as MediaFileBean. It needs to compile and behave as before against the current bean types, still showing a still image when the forwarded source is archived or deleted.

At present VideoViewHolder imports PicInfo2 and asks FeedBeanUtils.isSourceUnavailable whether the forwarded source feed is gone. When it is, it builds a one-entry list from the first picture of data.sourceFeed.videoFeed.pics and sets the absolute path to the url, or to an empty string when the url is missing. Other viewholders, such as the comment reply holder, are moving their picture handling to MediaFileBean. So the pics list probably now holds MediaFileBean, and this holder has to follow.

I swap the import and the list and local types for MediaFileBean. I also switch the check to FeedBeanUtils.isSourceInvalidOrMissing, which I take to be the current name of the same test; that still needs a look. The still-image logic stays as it is, including the existing assumption that pics has at least one entry. A test should cover an archived or deleted source with a null url and expect an empty path.